Marking the position (man overboard) a second time moves the existing MOB waypoint. It also adds that waypoint to the user group again, so the waypoint list shows the same MOB twice. There should be exactly one MOB entry, sitting at the latest fix, so the list and counts stay correct.

In WaypointManager.createWaypoint, a MOB request reuses the flagged waypoint when one already exists and only moves it. After that the method saves it, sets its marker and always calls userGroup.addWaypoint. The first MOB is added correctly. Every later MOB adds the same object again, so the group holds duplicates. I'll guard the add so it only runs when the waypoint is newly created. The method already has a uuid it compares against, so adding only when waypoint.getUuid() equals that uuid is a small, local check. I prefer that to making addWaypoint ignore duplicates, because that would change behaviour for every caller and I haven't checked what they expect. Saving and making the waypoint the navigation target still happen on every MOB. I'll also update the javadoc to say the add happens only when the waypoint is new.

The test marks the position twice at different coordinates, keeping the returned item. It asserts the user group count is 1, that the single entry is the same object, and that its latitude is the second fix. At the end it clears the navigation waypoint so later tests are not affected.